The page class that renders accounting entries as a single JSON document has names that do not describe what it does. The pool for the request-scoped set tags mentions a "key" attribute that is never set. The import pool mentions a "var" attribute that is never set either. The import step is named as if it came from a custom "utl" importWhole tag, but it uses the standard JSTL import tag. Please make the names match the tags and attributes the page really uses, so the class reads truthfully against its JSP. The JSON output and request-scope side effects must not change.

Today the class keeps five tag handler pools. Four methods each take a SetTag from `_jstl_set_var_value_scope_key_nobody`, set a value and `setScope("request")`, and return the handler to that pool. The values are the literals `fltordM`, `lstMainPlace` and `listAccEntriesJson`, plus the expression `${namePlace}`. The import step lives in `_jspx_meth_utl_importWhole_0`. It takes an `ImportTag` from `_jstl_import_var_varReader_url_charEncoding` and calls `setUrl("/WEB-INF/jsp/listAccEntriesWhole.jsp")`, `setVarReader("rdEntities")` and `setCharEncoding("UTF-8")`. It then writes the JSON body, including the `utlJsp.toJsonString(jscrt)` fragment.

The problem is that the names describe attributes the code never sets. Nothing in the set methods touches a key, so "key" in the set pool name is wrong. The import method never calls `setVar`, only `setVarReader`, so "var" in the import pool name is wrong too. The method, its handler variable, its eval variable and its push-body counter all carry a `utl_importWhole` prefix. That suggests a custom tag, while the handler class is the plain JSTL core `ImportTag`. Anyone comparing this class with the JSP, or looking for a handler with a key attribute, would be misled. Since pools group handlers by the attribute set they were configured with, a pool name that lies about those attributes is also confusing when reasoning about reuse.

I'm fixing this by renaming, not by making the code fit the old names. Adding a `setVar` call to the import would look like the other way to reconcile them, but it would export the imported content as a string alongside the reader. That changes what the page puts into scope. There is no key-like setter on SetTag to call anyway. So the pools become `_jstl_set_var_value_scope_nobody` and `_jstl_import_varReader_url_charEncoding`. The import method becomes `_jspx_meth_import_0`, with its locals renamed to the `import_0` pattern to match.

One thing I keep in mind is that `_jstl_set_var_value_nobody` already exists for sets without a scope. It must stay a separate pool. The renamed scoped pool must not collide with it or be merged into it, because handlers configured with a scope should not be handed to unscoped callers. The two `_jstl_if_test` branches and `_jstl_set_locale_value_scope` are not involved and stay as they are.

Every reference has to move together or the class won't compile:
- the field declarations;
- the `getTagHandlerPool` calls in `_jspInit`;
- the `release` calls in `_jspDestroy`;
- the `get` and both `reuse` paths in each of the four set methods;
- the call site in the service body that invokes the import method;
- the `doFinally`/`reuse` pair in the import's finally block.

I'll also search the rest of the project for anything referring to the old method or pool names. I expect none, but that still needs a look.

For verification, the class must compile. A request to the page should produce byte-identical JSON compared with before. The four request attributes should still be set in request scope with the same values. The import should still read `listAccEntriesWhole.jsp` as UTF-8 into the `rdEntities` reader. A test that exercises the early-return path, where `doEndTag` returns SKIP_PAGE, would confirm that handlers still go back to the renamed pools.